The profile settings fragment keeps a second set of public fields that only mirror its real views and launchers. There are four "copy" texts, a menu anchor, and camera and gallery launchers, and each is assigned from another field during setup. The listeners read these duplicates, so every view has two names and nothing guarantees they stay in sync. The fragment should expose each view and launcher once. The copy, popup and photo-picking behaviour must not change.

Right now AjustesPerfilFragment declares menuAnchor, firstCopyText through fourthCopyText, cameraLauncher and galleryLauncher. It sets them right after lookup: menuAnchor is editPhotoButton, the copy texts are nameText, displayNameText, emailText and identifierText, and the two launchers are photoLauncher and imagePickerLauncher. They exist only because ProfileMenuListener and ProfilePhotoListener were written against those names. If someone reassigns one field and not its alias, the listener quietly acts on a stale view. I could keep the aliases and turn them into getters, but that just preserves the indirection. The real fields are already public, so I'll delete the aliases and their assignments here.

The same cleanup has to happen at the call sites. ProfileMenuListener should anchor the PopupMenu on editPhotoButton, and its copy cases 3, 4, 5 and default should read nameText, displayNameText, emailText and identifierText in that order. ProfilePhotoListener should launch photoLauncher with null and hand imagePickerLauncher to the gallery path. The same pattern shows up in HistorialTicketsFragment (tickets, ticketAdapter, emptyView) and in SettingsFragment's selectOption/applyTheme wrappers, so I'll fold those into the same pass. The ordering detail to get right is that editPhotoButton is already assigned before its click listener is set. A test should check that each copy action copies the text currently shown in the matching field, and that camera versus gallery starts the correct launcher.